When a new search query is typed, the old result rows stay visible until the new request returns, because the list is emptied but the display is not refreshed. Also, leaving the search screen keeps its dependency scope alive afterward. Stale results should vanish at once, and the screen's scope should be released when it is destroyed.

Right now, when the query changes, the fragment clears mPlaybackList, cancels any request running under its tag, and starts a new suggestions request. It never tells mSuggestionView's adapter that the backing list changed. So the RecyclerView keeps drawing the old rows, and it could even try to bind positions that no longer exist, until the next result notifies it. I want to call notifyDataSetChanged on the adapter right after the clear. That is simpler than a range-removed notification, and the whole list is being replaced anyway.

Separately, onDestroy restores the app bar and bottom bar, but the Toothpick scope opened for this fragment is probably never closed, so it outlives the fragment. I'll close the scope keyed on this before super.onDestroy. I still need to check that the scope is opened with the fragment instance as its key, or the close won't match it. A test should type a second query and assert that the list shows zero rows before new results arrive.